The base-58 decode loop in InvitationCodeUtils uses profane, meaningless local variable names and a redundant copy of the digit value. This makes the code unprofessional and hard to read. Rename things to say what they mean, with decoding behaviour unchanged.

The decode loop walks the input from the most significant character. It looks each character up in `map` and stores the result in a local with an offensive name. It then computes 58 to the power i, rounded via `Math.pow` plus 0.5, into another crudely named long. It copies the digit into a third variable `sb` purely to multiply it in. None of these names say what the value is, and the extra `sb` copy adds nothing. I'll call the looked-up value `digit` and the power `placeValue`, drop `sb`, and multiply `placeValue` by `digit` directly.

Behaviour has to stay identical. The unboxing of a null from `map` still throws inside the try, so non-alphabet input still ends up in the catch. The existing comments ("21" decodes to 58) still read correctly with the new names. A test should pin down that "21" decodes to "58", and that an input with a character missing from the map decodes to "".